Logging across the app goes through a helper class whose name and methods are unclear: a_2 in package com.b.a, with calls named g, h and j. Readers can't tell which log level a call uses, so reviewing or changing log output is guesswork. This dialog, the other dialogs, adapters, presenters and activities should all log through the project's readable logging utility instead. Every call should keep its current tag, message and level. The goal is clearer, more maintainable logging with no change in how the withdrawal password dialog behaves.

WithdrawalPasswordDialog imports com.b.a.a_2 and uses it at five points. It calls j for the IllegalStateException caught around the fragment transaction commit. It calls g for the trace messages in onResume, showKeyboard, hideKeyboard and onDestroyView. Other files use the same helper, and they show one more method, h, in BaseWebActivity's onActivityResult. The names don't say what level each one logs at. The problem is only readability. Nothing about the dialog's keyboard handling or commit behaviour needs to change.

My plan is to move every caller to com.base.log.LogUtils, mapping g to log, h to debug and j to error. The one-to-one mapping keeps each call's severity as it is today. Some existing choices look questionable. SortAdapter and EditorEmailDialog call j for routine messages, so they will become error calls. I'll keep that as it is rather than re-level anything, so this stays a pure rename and nobody's log filtering shifts. Some call sites pass an Object array instead of a plain string: ForgetPwdPresenter, and DepositWalletActivity with its args array. So LogUtils probably needs varargs overloads matching the old helper's signatures. That is worth checking before switching everything. Kotlin and Java callers both need to resolve cleanly.

Beyond this dialog, the import or fully qualified calls change in EditorEmailDialog, RateTypeDialog, LogisticsAdapter, SortAdapter, ForgetPwdPresenter, DepositWalletActivity, UenUDPService and BaseWebActivity, plus any other callers a project search turns up. A test doesn't need to cover dialog behaviour. A build that compiles with no remaining reference to com.b.a.a_2, plus a quick check that each tag still reaches logcat at the same level, is enough.